Several refresh problems show up in the main broadcast screen. In a market with no news section, the launch fails to pick a sensible first tab and the refresh never finishes. Pausing and resuming the app makes auto refresh fire more and more often, and turning auto refresh off does not stop it. Weather that finishes loading while the user is on another tab sometimes fails to show, or to work fully, when they come back. Some downloads also leave HTTP connections open. Refresh should run once per period, stop when switched off, and work in every market.

Several of these bugs come from assuming a headlines tab exists. When a market has no news, Globals.HEADLINES_VIEW is -1, yet the gallery still calls setSelection with it. The auto refresh handler also always starts the chain with refreshHeadlinesData. So I select tab 0 when there is no headlines tab, and start the refresh with refreshRemainingData in that case. I also add a return after finish() in the onCreate catch block. Without it, setup goes on building tabs from a configuration that just failed to load.

The runaway auto refresh comes from updateAutoRefresh. Each call with autoRefresh on queues another delayed AUTO_REFRESH_DATA message, and each resume calls it again, so chains stack up. Turning the setting off leaves already-queued messages in place. I could track a flag for "chain running", but clearing pending AUTO_REFRESH_DATA messages at the top of updateAutoRefresh is simpler. It covers both cases: at most one chain remains, and none remain once the setting is off or there is no network.

Weather is more subtle. mRefreshStatusArray probably drives whether a view's data gets saved to the cache. refreshWeatherData runs chained tasks: current conditions, the icon bitmap, and more. A true flag left over from an earlier refresh could cause half-filled weather data to be saved. I clear the WEATHER_VIEW entry when a weather refresh starts. I still need to check that the end of the chain sets it back to true, or nothing will ever be saved. In the two download tasks, I shut down the client's connection manager once the entity is in a BufferedHttpEntity. The content is in memory by then, so reading it afterwards is fine.

Tests should cover three things. First, launching with the news categories emptied shows the blogs tab and the load finishes. Second, after enabling auto refresh and pausing and resuming twice, going offline gives exactly one error dialog after the delay, and none for a whole period once the setting is off. Third, a user who leaves the weather tab and comes back after the "weatherdata" cache file appears can still open the radar.